The Robolectric tests for the follows list in FanFragmentTest and for the likes list in MineLikeFragmentTest both need to drag a SmartRefreshLayout upward so that it starts loading the next page. Each file has its own copy of that touch sequence, and each copy checks that the layout reached the Loading state. Because the copies are separate, they can drift apart, and any new paged-list test would need a third copy. The drag-to-load gesture and its check should be written once, in shared test support, and used by both test classes.

Today FanFragmentTest has a private pullUp helper that takes a SmartRefreshLayout. It dispatches three MotionEvents at the horizontal centre of the layout. ACTION_DOWN is at the vertical middle. ACTION_MOVE follows at time 50 with y moved up by 100, and ACTION_UP comes at time 100 at that same raised point. Then it asserts that refresh.state is RefreshState.Loading. MineLikeFragmentTest does the same gesture inline, with an identical comment, and then waits for the state to go back to None. The two copies match, so nothing is broken yet. The cost is duplication: a tweak to the gesture, such as a longer drag or a different start point, would have to be made in two places.

PageHost already serves as the shared harness these tests lean on. It has idle, signIn, and similar helpers in its companion object, and both test classes already import and call it. Putting pullUp next to idle there means no new file or class, and the call sites stay short as PageHost.pullUp(refresh). A base test class would be another option, but these tests do not share a superclass, and PageHost already carries this kind of helper, so a static-style companion function fits better.

I want to keep the Loading assertion inside the helper, not leave it to callers. It catches the case where a gesture quietly fails to trigger a load-more, for example because the list is not at its end or the layout has no size. Without that check, the idle wait that follows would just time out and hide the real cause. So PageHost needs imports for MotionEvent, SmartRefreshLayout, RefreshState and Assert.assertEquals. Putting a JUnit assert into a test host class is a little unusual, but the class only lives on the test side, so it is acceptable.

Once both classes use the helper, they can drop their now-unused imports. FanFragmentTest no longer needs MotionEvent or SmartRefreshLayout, and MineLikeFragmentTest no longer needs MotionEvent. FanFragmentTest still uses RefreshState and assertEquals in its idle checks and assertions, so those imports stay. In MineLikeFragmentTest the local refresh variable goes away, and the following idle refers to likes.refresh directly.

No new test is needed because the behaviour does not change. The existing tests are the check: loading the next page of follows, keeping rows after an empty next page, recovering from a failed load-more, and loading the next page of likes. All of them should still reach Loading through the shared helper and end with the same uids and ids as before.